The periodic table screen in the tool screens still shows the old flat tile list and a text-only detail card. It should instead work like the app: an element field that opens a searchable picker over all 118 elements. Picking one should give a full detail with facts, image, shell diagram and expandable configuration. The UI test has to cover that flow and keep the trends chart checked separately.

Today one test, periodicTableAndTrends, opens Periodic Table and expects the tile text "118 Og Oganesson". It types "Fe" into "Select element", taps "26 Fe Iron" and checks a plain "Iron (Fe)" header and "Group 8 · Period 4". It dismisses the top screen and then goes on into Periodic Trends. That matches the current elementCard, which renders one line of number, symbol and name, and an elementDetail that writes its header as plain lines. Once the field holds a badge and a name, and the detail is built from the real section pieces, those strings no longer appear.

I'm splitting the test in two. The table flow and the trends chart then fail on their own, and no dismissal is needed between them. The table test should check the steps in order. Tapping "Search elements" should show "All 118 elements". Picking Iron should show "Group 8 · Period 4 · Solid", the start of its Wikipedia summary, the image placeholder labelled "Iron element image" and the shell canvas "2 · 8 · 14 · 2". "Show full configuration" should reveal the 4s² 3d⁶ string. The test should also re-pick through "Element" to Oganesson, which has no summary, so the fallback message stays covered. The trends assertions stay as they are.